BankingRepositoryApiImpl uses a live-data type named c0 and calls its method k, and these names say nothing about what they do. Rename them to the real androidx lifecycle names so readers can follow how the refresh flag is published. The public behaviour stays the same.

Right now the class holds a c0<Boolean> field named _onDataRefreshed. refreshData calls k(true) on it, and stopRefreshData calls k(null). isDataRefreshed hands back the same c0. The names c0 and k are unclear, and so is whether k means a synchronous set or a posted one. The related files now use Continuation, Intrinsics and the auth0 JWT types, so this class should follow and use MutableLiveData with setValue. I am assuming k maps to setValue and not postValue. That needs checking, because setValue must run on the main thread. Any callers that call refresh from a background thread would then throw.

The null "stopped" state stays as it is, and the comment about it stays true. isDataRefreshed now returns MutableLiveData. Implementers and callers of BankingRepositoryApi probably need their signatures updated to match, which I still need to look at. A test should check that observers see true after refreshData and null after stopRefreshData.